The scan-QR activity stores the radio dialog's answers in fields with generic names like firstAnswer and secondAnswer, which say nothing about what each answer means. The activity state should use names that describe the answers, so the listeners that share it are easier to read and keep consistent.

Right now this listener takes the checked id from radioGroup, stores it in activity.radioId, and looks up the RadioButton into activity.radio. If that button's text is "No" or "नहीं", it sets both firstAnswer and secondAnswer to "No". Otherwise it sets both to "Yes". Then it dismisses the dialog. The problem is only naming. The first answer is really the patient category, and the second is whether the person was in contact with a confirmed patient. The generic names hide that. The id and button fields are scratch state whose role is unclear, and they need names that don't clash with the ones the two-question dialog listener uses.

I'm keeping this a pure rename and not reworking the flow, so behaviour stays identical. ScanQrRadioDialogListener writes the same two answer fields, so both listeners have to move to the same new names together. Every reader of these fields in the activity and any other classes also needs updating, and I still need to check where those are. A test should pin down that "No" or "नहीं" sets both fields to "No", any other label sets both to "Yes", and the dialog is dismissed.